The UI tests each look up a view by its displayed text through their own copy of a recursive text-finding helper. FollowTest even defines a private duplicate. Tests should all use one shared lookup so the behaviour is the same everywhere and the copies stop drifting apart.

Today PurchaseQuoteTest and the other Mine3TestBase tests call an inherited or local findText on the decor view, then walk up the parents until they reach the RecyclerView row or a known id. FollowTest has its own private findText. It checks whether a TextView's text content-equals the target, then recurses into ViewGroup children and returns null on a miss. AppHost already offers texts(view) for collecting strings, so it is the natural place for a single find(view, text). Putting it there, rather than in each test base, serves both MineTestBase and Mine3TestBase subclasses.

Every call site switches to AppHost.find. FollowTest drops its private helper and the imports only it needed. ServiceListTest needs an AppHost import. CouponMineTest also loses an unused Store import. The shared helper should keep the exact-match, null-on-miss behaviour, because the parent-walking loops expect a real descendant TextView. The existing tests, such as locating "东北大豆" and climbing to its RecyclerView row, are what confirm nothing changed.